The network helper classes have garbled names: RetroApifitUtils and RetroAuthfitUtils. They read like typos beside RetrofitUtils and are hard to find when searching for "Retrofit". Give them proper names and update every caller so the project still compiles.

TakePhotoActivity imports RetroApifitUtils from the network package. When it uploads the ID-card images it calls createApi().idCard(multipartBody), composes RetrofitUtils.toMain(), and subscribes with a Consumer. The name is unclear, as if "fit" slipped into the wrong place, and its sibling RetroAuthfitUtils has the same fault. I am renaming the classes to RetrofitApiUtils and RetrofitAuthUtils, which matches the existing RetrofitUtils. I am not adding a new wrapper or a deprecated alias, because two names for one thing would keep the confusion alive.

This is a pure rename, so nothing changes in behaviour. The same idCard endpoint, the same toMain transformer and the same handler stay in place. The classes themselves need renaming, and so does every caller. That includes ReviewPhotoActivity, NfcJZwriteActivity, Face1Activity, ActivityWebView, MeInfoActivity and the HomeWebJobsTest test, plus probably other files. The proof is a clean build with no leftover references. Existing upload tests should pass with only their references renamed.